Presenters that run work off the main thread each use their own io and main scheduler wrapper classes. These live in different packages and use inconsistent accessor names. Every presenter should use RxJava's standard io and Android main-thread schedulers directly, so threading looks the same everywhere.

In this LoginPresenter, the changePassword chain subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.ui(). The operator names, such as o and l, are unclear, but the arguments are clearly the background and UI schedulers. Elsewhere, the same pair of wrappers comes from app.scheduler, app.rx, app.core.schedulers and other packages, and exposes io(), get(), ui(), main() or mainThread(). I could merge them into one shared provider, but that would keep a custom layer whose only job seems to be to hand back Schedulers.io() and AndroidSchedulers.mainThread(). It is simpler to call those two directly and drop the two imports. Before deleting the wrappers, I still need to confirm they do nothing more than that.

The same swap has to reach every presenter that uses a provider, along with the imports in each one. Because several wrappers use different accessor names, I need to check that each call site ends up with exactly Schedulers.io() or AndroidSchedulers.mainThread() and nothing stray after it. The loading and finally handling around the chain does not change. Presenter tests can no longer swap in a provider. They should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that changePassword shows loading, hides it on finish, and reaches onComplete.